The StudyProgressScreen test still carries an internal "job 75" label, both in its class doc comment and as a prefix on its test method name. The label means nothing to readers of the tests. The test should describe only the behaviour it checks, with no reference to the tracking number.

StudyProgressScreenTest runs under Robolectric with an AddressGeocoder shadow. It grants fine and coarse location permissions and then checks that progress can be chosen under the location label. Its KDoc says "StudyProgressScreen (job 75)", and its test method is job75_chooseProgressUnderTheLocationLabel. That prefix ties the test to a work item instead of describing behaviour, and it clutters test reports. I'm removing the parenthetical from the doc comment and renaming the method to chooseProgressUnderTheLocationLabel. The test body, the @Config shadows and the compose rule stay exactly as they are.

Other test files probably use the same "jobNN" naming, and they need the same cleanup so the suite stays consistent. I'll also search for anything that refers to the old method name, such as filtered test runs or CI configuration, and update it. Because behaviour doesn't change, the renamed test only needs to run and pass exactly as it did before.